The lesson screens in the graphing module call the shared ResourceUtil and ViewHelper helpers under several different names for the same job. One screen snaps touches with snapRoundUp and another with roundUpToGrid. Audio, destroy-listener, bitmap and text-size helpers also carry older names. The helper API is being settled on playAudio, setScreenDestroyListener, getPngBitmap, roundUpToBlock and setScaledTextSize, and every screen should call those names. When this is done, each screen builds against the one agreed API and behaves exactly as it does now: same sounds, images, grid snapping and cleanup.

This CustomView drives a three-step graph exercise. It plays its intro audio with ResourceUtil.playAudioFile and registers cleanup with ResourceUtil.setScreenListener. It swaps button and spinner images through ResourceUtil.loadBitmapFromPath, using asset keys such as "t1_18_02", "t1_20a_04" and "t2_04_03". On ACTION_DOWN, and while a line is being created on move, it snaps start and end coordinates to the grid. A remainder below BLOCK_SIZE/2 rounds down by subtraction. Anything else goes to ViewHelper.snapRoundUp(value, BLOCK_SIZE, BLOCK_SIZE, value).

The problem is naming drift, not logic. A sibling screen performs the identical snap through ViewHelper.roundUpToGrid, and the other screens use the same older ResourceUtil names. The helpers are being unified, so each call site has to move to the agreed names. Otherwise the screens either stop compiling or keep depending on aliases nobody wants to maintain. I still need to check in the utility classes whether the old names disappear outright or linger as deprecated forwards. Either way the screens should not rely on them.

I could keep thin forwarding methods under the old names and leave the callers alone. That preserves the inconsistency, though, and it hides the fact that snapRoundUp and roundUpToGrid are really one operation. A mechanical rename at every call site, with the same arguments in the same order, is the least risky route. It touches no control flow: the modulo test, the BLOCK_SIZE arguments, the asset keys and the audio id "cbse_g08_s01_l15_t02_sc03_01" all stay exactly as they are. The ScreenDestroyListener interface and its onScreenDestroy callback keep their names, so only the registering method changes.

The edge cases sit in whether the renamed helpers are truly equivalent. getPngBitmap has to resolve a bare key like "t1_18_02" to the same file that loadBitmapFromPath did, with the same folder, extension handling and scaling. If it adds ".png" itself, the keys must stay without an extension, which they already are. roundUpToBlock must round up to the next multiple of the block size exactly as snapRoundUp did. That matters most at a remainder of exactly BLOCK_SIZE/2, which falls to the round-up branch. playAudio and setScreenDestroyListener must keep the one-player, one-listener semantics. Otherwise a new screen could leave the previous screen's audio playing, or fail to release views on destroy.

The other screens need the same treatment. They also use playAudio, setScreenDestroyListener and getPngBitmap, one uses roundUpToBlock in place of roundUpToGrid, and one uses setScaledTextSize in place of setTextSizeForResolution for the table header. Calls that already match the agreed names, such as getDpAsPixelX and setBackgroundCompat, stay as they are. I will search the module for any remaining use of the old names so none is missed in a screen I haven't opened.

For tests, the module must first build with no reference left to the retired names. A unit test on ViewHelper.roundUpToBlock should pin the snap results for values below, at and above half a block, and confirm grid-aligned inputs come back unchanged. For ResourceUtil, a test should load each asset key used here through getPngBitmap and expect a non-null bitmap. It should also confirm that registering through setScreenDestroyListener and then firing the destroy path calls onScreenDestroy once.